In the FX rates list, when a currency row fails to populate, the error is only printed. A recycled row then keeps the amount and rate figures of whichever currency it showed before. That shows users wrong exchange figures. The row should show no figures instead.

In `getView` of `FxRatesAdapter`, rows of view type 3 reuse `convertView` and are filled inside a try block that casts `dataSource.get(position).value` to `Currency`. The catch block only calls `printStackTrace`. Any failure, whether a bad cast, a missing field, or something thrown partway through, therefore leaves the recycled view as it was. The existing comment says exactly this. Because views are recycled, those leftover labels belong to a different currency. The rate shown next to this row's name is then plainly misleading.

I plan to blank `lblAmount` and `lblCurrencyValue` in the catch block and update the comment to match. Those two are the labels that carry figures. The other views the try block sets may stay stale, but they do not show a misleading amount or rate. I still need to check what they hold. Clearing the labels up front for every row would also work, but it adds work on the normal path, and the catch already marks the failure case. `convertView` is always non-null by then, since it is inflated before the try. A test should recycle a row that showed valid figures into a position whose value fails to populate, then assert both labels are empty.